The palette encoders and decoders implement Glide's ResourceEncoder and ResourceDecoder as raw types. That forces unchecked casts inside them and casts on callers, such as the test that casts decode results to Palette. They should declare their real type parameters so the compiler checks the types.

PaletteObjectEncoder implements the raw ResourceEncoder. Its encode takes an Object and does an unchecked cast to Resource<Palette> before handing off to writePalette. Nothing at compile time stops a caller from passing the wrong thing. The failure only shows up at runtime, inside the cast or later in writePalette. The sibling classes have the same problem. PaletteBitmapEncoder already holds a ResourceEncoder<Palette> field but implements the raw interface. The two decoders return a raw Resource, so callers like GlidePaletteTest have to cast the result of get() to Palette.

I'm parameterizing the interface, ResourceEncoder<Palette> here and ResourceDecoder<InputStream, Palette> for the decoders. The overridden methods then take Resource<Palette> or InputStream directly, and the casts go away. I'm keeping the casts-only approach off the table because suppressing warnings would hide the problem rather than fix it. All four classes need the same treatment, plus the test cast. Any other registration sites should probably be checked for raw-type warnings. Tests should still compile and round-trip a palette through encode and decode, with no casts left anywhere.